The HTTP callbacks in this screen, and across the app, name the second parameter of `success` and `error` inconsistently. Here it is `message` in `success` and `code` in `error`. Elsewhere it is `msg`, `type` or `flag`, and some `error` overrides even swap the names so that `code` holds the text being toasted. This invites misreading, for example treating the second argument as an error code or a display message. All these overrides should use one consistent name that reflects what the second argument really is. Runtime behaviour must stay exactly the same.

Every request in this activity passes an anonymous `MyHttpCallBack` to `postJson` or `upload`. This covers the add, delete and edit trip calls and the picture upload. In each override the first parameter carries the payload in `success` and the user-facing text in `error`. The bodies show this: the `error` overrides pass `message` to `ToastUtils.showToast`, and the upload `success` parses `data` with `GsonUtil.fromJson2`. The second parameter is never used in the visible bodies. Its name (`message` in `success`, `code` in `error`) is misleading. It suggests a second message or a status code, and the `success` name collides with the `error` naming, where `message` means the first argument.

Other screens show the same drift, and worse cases exist. One `error(String code, String msg)` toasts `code`, and another `error(String data, String message)` toasts `data`. Those work only because of position. I'll rename the second parameter to `tag` everywhere, in both `success`/`onSuccess` and `error`. I'll keep the first parameter as `data` for `success` and `message` for `error` in this file. I'm not going to change the callback interface or add adapters. This is a readability fix, and Java overrides don't depend on parameter names, so renaming at the use sites is enough and touches nothing else.

The one real risk is a body that still refers to the old name. In this file the `error` bodies use `message`, which stays as the first parameter's name, so they are unaffected. The upload `success` body continues past the lines I'm reading closely. I need to confirm it never reads `message` itself, because otherwise it would no longer compile, or it would silently bind to some field with that name. The same check applies in the other fragments and activities I'm touching, and in the remaining callers across the project.

No behaviour changes, so the main verification is that the project compiles. A test, if any, should check that a failed request still toasts the first argument of `error` and dismisses the dialog. It should also check that success in the add, delete and edit flows still sets `RESULT_OK` and finishes.